The EIT plot code no longer fits the plotting and device APIs it calls, now that the rest of the tester code has moved to them. Every U-shape, spectrum, injection, statistics and live plot puts its signal in a plotter by index, then touches that signal a second time on the plotter. It should only make that trace visible there, not register it again. The external-module port lookup should also send a proper command over the comm link instead of raw query bytes. Plots should show each trace once, visible, and the port lookup should keep working.

The controller repeats one pattern in the live setup and in each static plot builder (U-shape, the spectrum plots, the per-frequency loops and the injection plot). It places a signal with addSignalAt on the plot window, then casts a plotter from getPlotters() to Plotter and calls addSignal(sig, true). The live setup uses fixed indices 0 to 6, and the comments say run depends on them. The builders use plotter 0 or the last plotter. Right after the first placement, the second call hands the same signal to the plotter once more.

My reading is that the second call is only there to turn the trace on, through its boolean. addSignalAt already adds the signal, so going through addSignal again probably means registering it twice, or calling an API the plotter side has moved away from. Other tester code is being moved to newer device and controller calls in the same sweep. getInitCommand becomes getDualModeCommand, and reset helpers become explicit sendCommand calls. So this file probably has to follow or it falls behind. I switch each of these calls to setLineVisible(sig, true). That states the intent directly and leaves adding the signal to addSignalAt alone.

I could drop the second call and trust that addSignalAt shows new traces by default. I don't know that it does, and the old code passed true on purpose, so I keep an explicit visibility call. I also keep the casts to Plotter and the index lookups as they are. Changing which plotter each signal lands on would break the live loop in run, which addresses plotters by position. The setCoordinateSystem, caption and axis label calls that follow stay the same.

The external-port lookup resets the sequence counter, sends a request and reads the counter back as the port. The comment above it depends on the reply having been processed before the send returns. Today it pushes raw bytes from EitDevice.buildActiveChannelsQuery() through sendBytes. I replace that with sendCommand(EitDevice.buildOverwriteCommandEmpty()), which matches how the other testers now talk to the link. I still need to confirm two things. The first is that sendCommand has the same blocking behaviour, so getSequenceCounter still sees the reply rather than zero. The second is that an empty overwrite command makes the device answer with a sequence number at all. The comment mentions sendBytes by name, so it probably needs updating too.

A few edge cases need care. The live setup adds several injection signals to plotter 6 in a loop, and each one must end up visible, not only the last. The builders look up getPlotters().size() - 1 right after addSignalAt(0, ...). That only works if index 0 and the last plotter are the same one, which holds in windows with a single plotter. I am not changing that logic, but it deserves a look. The statistics-only plotters 2 to 6 are set up only when statistics are enabled, so the visibility calls have to stay inside that branch.

A test should build the live setup, with and without statistics. For plotters 0 and 1, and for 2 to 6 when they exist, it should check that each signal appears exactly once and is visible. For the static builders, it should check the trace count against the number of input spectra or frequencies. For the port lookup, a stubbed comm link that answers a command by advancing the sequence counter should show that the returned port equals that counter value.